Across several feature modules, imports are aliased to meaningless short names. PersistentList, MVIKotlin's Store, SimpleBootstrapper and StoreFactory, and RxJava's Consumer and Function come in under names like e_2, d_2 and f_2. In ProductListStore every segments, products and favorites property is typed e_2<…>. A reader has to scroll up to the imports to learn what the type is, and the same alias means different types in different files. The imports should use their real names so each declaration reads plainly. Behaviour must not change.

ProductListStore imports kotlinx.collections.immutable.PersistentList under the alias e_2. Every list-typed member is declared through that alias: the segments property in State, Empty, Loading's delegating getter, Ready and ShouldLoad, Ready's products and favorites, and the segment field of the UpdateSegments intent. The alias is only an import-level rename, so the compiled types are already PersistentList<String> and PersistentList<Product>.

The cost is to readability. In this file e_2 is PersistentList. In CompanySwitcherStore, ChangeAddressStore and others, e_2 is MVIKotlin's Store. In CallbackAdapter and FunctionConsumer it is RxJava's Consumer. d_2 and f_2 vary the same way, covering SimpleBootstrapper, StoreFactory and Function.

I could give the aliases descriptive names instead. But none of these imported names appears to collide within its file, so dropping the `as` clauses and using the plain names is simpler and matches normal Kotlin style. ProductListStore already refers to Store fully qualified in its supertype, which I'll leave as it is. I still need to check each touched file for a clash before removing its alias.

CallbackAdapter is the risky case. It will import io.reactivex.functions.Function unaliased, so Function<Any, String> will resolve to the RxJava type. Explicit imports take priority over Kotlin's default kotlin.Function, so this should be fine, but I should still confirm it compiles.

Beyond ProductListStore, the same cleanup has to reach the other files using these aliases:
- the store interfaces and the factories that delegate via Store<…> by storeFactory.create, along with their SimpleBootstrapper calls;
- the compose ProductItemsContent;
- PaymentViewState and ProductListState;
- the Rx adapters.

A full build of the affected modules is the real check. Because nothing changes at runtime, existing store and reducer tests should pass untouched. A quick grep for `as e_2`, `as d_2` and `as f_2` should come back empty afterwards.